Several screens cannot get the display text of their strings through the shared UI helpers. The link rows, the forms and the product rows each expect their own helper name for turning a StringDesc into text. Back-end TranslatableStrings have no helper at all. These screens need working text lookups.

Today UiHelpers resolves a StringDesc only through resolveTextResource and its alias resolveFormatted. The link rows and the forms ask for the text under one name, and the product rows ask under another. Neither name exists, so those callers have nothing to reach. A back-end app.account.TranslatableString has no resolver in UiHelpers either. The text kind 5 of app.view.TextRequest emits for one is its base field, so returning that field should give matching output.

I'll add thin delegating statics rather than rename resolveTextResource, because other code probably still calls the existing names. The StringDesc overload of resolveText and asString just forward. The TranslatableString overload of resolveText returns base as it is, and a null base would pass through as null. Overloading resolveText is fine because the two parameter types are unrelated. A test should check that both StringDesc helpers return exactly what resolveTextResource does, and that the TranslatableString overload returns base unchanged.